In the Transcoder class, the field holding the native transcoder is itself named `transcoder`. Code that reaches it from the listener's tasks therefore reads `listener.transcoder.transcoder.release()`, which is hard to follow and easy to misread as a call on the wrong object. The field should get a name that plainly marks it as the native engine inside the Java wrapper. Behaviour must not change: the same setup, start, release and dispose calls happen in the same order.

Transcoder keeps a package-visible `NativeTranscode` field called `transcoder`. In the mp3 branch it sets the video codec to `AlivcH264Codec` and the audio codec to `HardwareAAC` through `setExtraParam`. It then passes the range to `setElementParam` with start and end multiplied by 1000, calls `init` with the output path and temp dir, attaches a `TranscodeListener(this)`, calls `start`, and waits on the latch. `release()` disposes the native object. ExitTask and ErrorTask reach through the listener's own `transcoder` reference to the Transcoder and then to this field. The result is the doubled `transcoder.transcoder`, and the two objects look alike.

I'll rename the field to `nativeTranscoder`. I could rename the listener's `transcoder` reference instead, but the Java wrapper is what callers think of as "the transcoder", so the native handle is the one to rename. The field stays package-private because the tasks read it directly, and any access to it outside this class needs the new name too.

Other code changes with it: ExitTask and ErrorTask both need `listener.transcoder.nativeTranscoder.release()`. I'll check whether anything else in the package touches the field; a compile will catch any reference I miss. This is a pure rename, so the only tests that matter are the existing ones. A test should still confirm that a transcode completes and that the latch is released on both the exit path and the error path, with `failed` set on error.